The call-waiting reject button loads its two icons by raw integer resource IDs. These numbers silently break whenever resources are regenerated, and they are unreadable in review. The icons should be referenced by name so they always resolve to the intended drawables.

In RejectButtonCallWaiting the painter is picked by voiceMailEnabled. It calls painterResource with the literal integers 2131231089 for the send-to-voicemail icon and 2131231088 for the reject icon. Those values are whatever the build's R class happened to hold at some point. Any added or removed resource can shift them, so the button could show the wrong image or crash at runtime with no compile-time warning. The comments are the only clue to what each number means. The fix is to import com.almenix.mightycall.R and use R.drawable.ic_call_waiting_voicemail and R.drawable.ic_call_waiting_reject. That way the compiler checks the references.

The password field has the same problem with its visibility toggle icons, so I fix that alongside. It is worth searching for other bare painterResource integers too. The drawables need to exist under those names, which still needs confirming. A test should render the button with voiceMailEnabled true and false and check that each case shows the right drawable.